Once the list galleries have been used in one document, closing it and opening another leaves them tied to the first. Applying a gallery list template in the new document then fails or touches the old one. Each document should get galleries and templates that work on it.

Today createListTemplates keeps a static array indexed by list type 1 to 3. It builds a ListTemplatesImpl only when the slot is null. After that it returns the same object whatever gallery is passed, so the first gallery and document stay fixed for every later call of that type. The same pattern holds one level down in ListGalleryImpl and ListTemplateImpl. WriterImpl also caches its ListGalleries once, bound to whatever document was active at the time. That stale chain is the cause.

I could drop the caches, but they probably save rebuilding the presets on each call. So I keep each static slot and also rebuild it when the cached object's getParentAdaptor() is not the gallery passed in. Here that means comparing with oParentListGallery. This only works if every level rebuilds, so WriterImpl must remember the document its galleries were made for. ListGalleryImpl and ListTemplateImpl need the same parent check. A type outside 1 to 3 still returns null. A test should close a document after using a gallery, open a new one, apply ListGalleries().Item(1).ListTemplates().Item(1), and expect one numbered item.